In the location service's city-lookup success handler, the local variable holding the resolved city name is misspelled as `cuurent_city` and uses snake_case, unlike the surrounding Java code. It should be renamed to a correctly spelled camelCase name so the code reads cleanly and is easier to search and maintain. Behavior must stay the same.

When the city lookup response parses into a non-null `CityANDIdBean`, the handler takes `getName()` into a local called `cuurent_city`. That value goes to three places: the "定位的城市" analytics event, `PrefsStore.saveCityName`, and the final argument of `WeatherManager.getInstance().requestWeather`. The name is a typo, and snake_case does not fit Java style. I'm renaming it to `currentCity`. Because it is a method-local, nothing outside this block can depend on the name, so no other file needs a change.

I'm doing this as a pure rename. I'm not reworking the block, for example by calling `getName()` inline at each use, because that would repeat the call and change more than the goal needs. The one risk is missing a use and breaking compilation, so I'll update all three uses together. There is no behavioral edge case. A test would only need to confirm that the saved city name and the name passed to `requestWeather` are still the bean's name, which the existing behavior already gives.